The movement dialog, like the other character dialogs, still refers to the sheet's resources with misleading names. Resources sit in a field named after armor, each entry is typed as a movement entry even for hit points or dying, and the misc bonus is reached through different paths in different dialogs. The shared dialog base and its spinner adapter are being renamed across the app, so this dialog must follow or it stops building. Editing and loading a movement should behave exactly as it does now; only the names it uses should be clear and consistent.

Today MovementDialog extends LoreDialog, builds its proficiency spinner with CharacterDialog.SpinnerAdapter, and reads and writes movement values through sheet.armor2, typed as Character.Resources2.MovementEntry. On accept it finds the selected entry by name, stores maxValue and the misc bonus via valueSettings.miscBonus.value, and always calls linkResourceId(movementName, 3), even when no entry was found. Loading asks sheet.getLinkedMovement(3) for the linked entry and selects its display name. Other dialogs reach the same misc bonus differently: HealthDialog uses valueSettings.bonus.misc on a Character.MovementEntry. That inconsistency, plus the armor name on what is really the resource list, is the cause of the confusion.

LoreDialog now extends BaseDialog and holds a PopupSpinnerAdapter, so I switch this dialog's adapter construction to BaseDialog.PopupSpinnerAdapter. I move to sheet.resources, type entries as Character.Resources2.Resource, and use valueSettings.bonuses.miscBonus, the same path HealthDialog and LoreDialog now take. I keep each behaviour as it is: the link to id 3 still happens when findByName returns null, and the null guards on sheet, spinner, selected item and entry stay. The lookup for the linked entry now goes through getSpellSlot(3); the name is unclear for a movement lookup, so I still need to check that it returns the same entry the old getLinkedMovement did and not something slot-specific. A local alias over the old names would be quicker, but it would keep the misleading names alive, so I update the calls directly.

Other callers of the renamed sheet members, such as ResourceEditorDialog and HealthDialog, change with this. A test should pin down that accept writes maxValue and the misc bonus to the named resource, that the id-3 link is made even for an unknown name, and that opening the dialog selects the display name of the linked resource.